Across the instrumented UI tests, every suite repeats the same sign-in steps: submit the sign-in form, wait for a bottom tab, then tap it. Each suite also writes its own "wait until this text disappears" check, with timeouts that differ from one suite to another. Move both into shared test helpers so the suites stay short, consistent and easy to maintain.

Right now AccessListsTest's openAccessLists calls submitSignIn, then waitForTag("tab-More"), then clicks the tab by its tag. The other suites do the same with "More", "SSL" or "Hosts". CertificatesListTest even passes its own 30_000 timeout to waitForTag. The "text is gone" checks are each written differently. This suite waits 10_000 on an onAllNodes(hasText(...)) check. AuditLogTest has a private gone() that it wraps in a 5_000 wait. HostsListTest has waitGone, which uses substring matching. CertificatesListTest uses a bare waitUntil with the default timeout. So the same intent is written four ways with three different waits.

I'll add two shared helpers next to submitSignIn and waitForText. The first is signInAndOpen(url, tab, email, password), which signs in and taps "tab-$tab". The second is waitForNoText(text, substring). I'm choosing a helper on the rule over a base test class because the existing helpers are already extension functions. HostsListTest needs the substring form, so waitForNoText must take that flag and default it to false. The sign-in wait has to keep CertificatesListTest's longer allowance, so I need to check what timeout the shared helper uses. UsersTest still needs its custom email and password, and its admin defaults should come from shared constants. Here the change means dropping the hasText and waitForTag imports and calling the two helpers. The deletion test still has to prove that "Office" leaves the list once the server list is empty.